When the simulation command runs without a player (for example from the console), each run creates a new fake "SimulationHost" with a random identity and leaves it lying in the world afterwards. Repeated runs pile up host entities. The host should keep a consistent identity and should not linger once the simulation has been started.

Right now, if `source.playerOrException` throws, I build a `GameProfile` with `UUID.randomUUID()`, pass it to `FakePlayerFactory.get`, set its position and call `level.addFreshEntity`. Every console invocation gets a fresh UUID, so the factory probably caches a new fake player per run, and nothing ever removes it. A name-derived UUID via `nameUUIDFromBytes("SimulationHost")` makes the profile stable, so the factory can hand back the same instance each time. But after one run that cached instance will have been discarded. So I call `unsetRemoved()` before re-adding it, otherwise `addFreshEntity` probably ignores or misbehaves with a removed entity.

After `startSimulation` returns I discard the host, but only when it isn't the command's own entity (`playerMP !== source.entity`). That keeps a real player from being removed. I still need to check that `startSimulation` doesn't rely on the host staying alive past setup. A test should run the command from a non-player source twice and confirm no "SimulationHost" entity remains. It should also run it as a real player and confirm that player isn't removed.